When I leave the home screen and come back, the banner carousel and the scrolling ticker stay frozen until the data reloads. Also, when loading the home info fails during a pull-to-refresh, the refresh spinner never stops. Both should behave correctly: animations resume on return, and the spinner ends on error.

Right now onPause stops homeConvenientBanner and homeVerticalScrollTextview. onResume only calls super, so nothing restarts them when the fragment comes back. The comment in onPause says only the delayed task posted by loadData restarts them, so coming back without a reload leaves both widgets frozen. The fix is to mirror onPause and call start() and startPlay() in onResume. The delayed task from loadData can stay in place. On first resume that task may also start them, so I'll check that calling start twice is harmless for these widgets. I also need to correct the comment in onPause so it no longer says onResume never restarts them.

Separately, homeInfoError dismisses the loading dialog and shows a toast, but it never calls refreshLayout.finishRefresh(). On a failed pull-to-refresh, the header keeps spinning. I'll add finishRefresh() there. A test should cover two things: after pause and resume, the banner and ticker are running again, and an error during refresh leaves refreshLayout no longer refreshing.